The order's supply plan page only shows a read-only text list of allocations. Users need the real editing form there, over the order's lines or the chosen items and for a given batch when one is passed, so they can plan supply.

Today the draft page loads the order and prints each matching allocation's source, supplier and quantity as plain lines. I want that page to host the edit form driven by OrderEditAction. In that action, the function22 lambda is built as a ScreenContentLambda5 from the three caches plus this.channel. I am fairly sure that constructor expects the narrower type hm3 (an unclear name), while the channel field is declared more broadly. So the call does not type-check as it stands. I will cast at this one call site rather than retype the channel field, because the field is also passed to RoutedAppLambda and probably used elsewhere. I still need to check where channel is assigned, so the cast cannot fail at runtime.

LineCacheAction gets the three caches in the order stockCache, priceCache, costCache. Its constructor parameters and its resolveCache call need to follow that same order. Otherwise a chosen channel fills the wrong cache. A test should open the page with a batch id and then without one, pick each channel, and check that the entered quantities land in the matching cache.